If the user leaves the splash screen before its delay runs out, by backing out or the activity being destroyed, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has gone.

SplashActivity posts a delayed navigation through mHandler, and its onDestroy currently only calls super.onDestroy(). The posted runnable or message outlives the activity, so once the delay expires it still starts the next activity from a destroyed context. The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, before super, which drops everything queued on that handler at once. I could instead keep a reference to the specific runnable and remove only that, but passing null covers every message without tracking individual callbacks. Doing it in onDestroy rather than onPause is probably better, since a brief pause shouldn't cancel the splash.

The test in LoginActivityTest should build the splash, take it through setup, pause, stop and destroy, then idle the main Looper for 3 seconds, which I expect is past the splash delay though that's worth confirming. It then asserts that shadowOf(app).getNextStartedActivity() is null, which pins down that no activity starts after destruction.